When a page is destroyed after the next page has already started, for example because the device tears the old page down late, it cancels the next page's file downloads too. The new page then never finishes loading its media. Leaving a page should stop only that page's own downloads.

Right now every DownloadTask tags its file-download request with `tag`, which is just the class's simple name. So all instances share one tag. `onDestroy` calls `cancelPendingRequests(tag)`, which cancels every pending file download in the queue, whichever instance started it. Because a cancelled request reaches neither listener, the next page simply hangs. JSON requests are not tagged here, so they are unaffected, and that should stay so.

I'll give each instance its own tag, built from `tag` plus `System.identityHashCode(this)`. I'll use it both when adding the request and when cancelling. `tag` stays as it is for logging. Another DownloadTask class elsewhere in the project has the same shared-tag pattern, so it needs the same treatment. The comment describing the tagging also has to change. A test should start one video page, then start a second one while the first's files are deleted, and destroy the first. It should check that the second page still downloads its audio file and shows its next button.